The view binding classes for our screens, including the entry detail fragment's left and right buttons, refer to a ButterKnife debouncing listener called DebouncingClickListener, which the butterknife.internal package probably does not provide. These bindings then fail to compile, and the buttons never get their debounced click handling. The bindings should use the listener class ButterKnife actually ships, so the code builds again and a rapid double tap still reaches the handler only once.

EntryDetailFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to both left_btn and right_btn, and each one overrides doClick to forward to target.onViewClicked(v). I believe the class ButterKnife ships in that package is DebouncingOnClickListener, with the same doClick hook, so the wrong name is the whole problem. I want to keep the anonymous subclasses, the doClick overrides and the onViewClicked calls exactly as they are, and change only the import and the two instantiations. I don't want to write a local debouncer or drop debouncing, because the existing comment depends on a double tap reaching onViewClicked only once.

The same mistaken name appears in many other *_ViewBinding classes across modules. Those include SelectChannelActivity, NoticeActivity, MediaFragment, AboutUsActivity and AnswerActivity, and they all need the same rename, or the build still fails. I'll grep the whole project for DebouncingClickListener to catch any I missed. The check is that every module compiles. Ideally a test also taps left_btn twice quickly and confirms that onViewClicked fires once.